The setters in DistrictsModel and the other model classes take parameters with meaningless names such as i, str, list, z and j. This makes signatures, IDE hints and generated docs hard to read. Each setter parameter should be named after the field it assigns, so the models read clearly and stay easy to maintain, with no change in behaviour.

Today every setter in DistrictsModel, such as setArrived, setBooked, setCancelled, setExcess, setMandrams, setNotArrived, setPaid and setWaiting, assigns a parameter named by its type (i, list) straight into its capitalised field. The code works, but the names say nothing at call sites or in tooltips. The fix is to rename each parameter to the lower-camel form of its field, for example arrived for Arrived. Parameter names are not part of a Java method's binary signature, so callers need no change. Renaming the fields themselves would be a bigger step, and it could affect whatever maps these capitalised names to data, so I leave them alone.

setDistrict already takes districtModel, so it stays. The same rename belongs in the sibling models: MandramModel, MandramHistoryModel, DateSlotModel, HistoryModel, HistoryPostModel, MandramCompleteModelReceipt and DistrictModel. For set_id the parameter takes _id, which shadows the field, but the this._id qualifier keeps the assignment correct. A simple round-trip test for each setter and getter can check that behaviour is unchanged.